In the matting detail list, preview thumbnails sometimes show the wrong image after scrolling. A recycled row can keep a previous item's picture, or have it replaced when an old image load finishes late. Each row should show only its own item's preview, or nothing.

In the bind logic, `mPreviewImgView` is filled in one of two ways. If a bitmap is available (for example, resized from `detail.inputBitmap`), it is set directly with `setImageBitmap(ImageUtil.setTransparentLayer(bitmap))`. Otherwise, under some condition, Glide loads `detail.originPhotoPath` into the view. When neither applies, the view is left alone. Because RecyclerView reuses holders, a row bound earlier to a Glide load can still have that request running. When it completes, it overwrites the bitmap that was just set. A row that falls through every branch keeps the previous item's drawable.

My fix is to call `Glide.with(itemView).clear(mPreviewImgView)` before picking a branch. This cancels any pending request for that view, and it has to happen before the direct bitmap is set, not after. I also add an else branch that sets a null drawable so no image is left over. I prefer explicit clearing to an `onViewRecycled` hook because it keeps the fix inside the bind path. A test should check that binding a bitmap item after a path item is never overwritten, and that an item with no image shows an empty view.